Printing a patient label from the client does not reliably produce a usable label with the label and core plug-in configuration that setup/client.sh lays out. Print Patient Label builds the label through DefaultLabelManager, with its fields filled from the variables the core plug-in registers. For the shipped patient_label.xml, which has no extras UI, it should print straight to a plain-text line document with no extras dialog. The output should carry the patient's "Surname, Names", "DOB: dd/MM/yyyy", "ID:" with the ID number, and the practice name. This is the label front-desk staff print most often.

DefaultLabelManager.buildLabel loads the LineDocumentDefinition, catches and logs any exception, and then reads ld.getUI(). At present it opens the extras flow (LabelExtrasUIProvider, then LabelExtrasDialog) whenever that value is not null. A definition that carries no UI does not come back as null, though. It comes back as an empty string. So the shipped patient label, which has no extras, still sends the manager into LabelExtrasUIProvider.getPanel with "" and shows a dialog. In a headless test that is a hard failure. On a desk it is a pointless extra window, or an error when the provider cannot resolve an empty UI name.

I could make the definition loader return null for a missing UI instead. But I would first have to check every caller of getUI(), and the ones I haven't checked may treat "" as normal. Handling it where the decision is made is smaller and clearer. I will test with ValidationUtils.isBlank(ui) and reword the comment to say that a definition without a UI loads as "". A null UI still skips the dialog as before. A whitespace-only UI now skips it too, which is what an author leaving the element empty would mean. A real UI name still opens the dialog.

The bigger job is a test that proves the shipped files print a patient, not only that the branch is right. The label's fields resolve through the variables the core plug-in registers. That means the client start has to be reproduced closely enough for the variables to exist. GaldaFen's start builds an ObjectContainer, registers an IReactor named "galdafen" over the Reactor metadata, installs the Application instance, registers the container as the IObjectContainer manager, loads the plug-ins, and then registers the VariablesManager. setInstance, registerManager and loadPlugins are not public, so the test has to reach them by reflection.

For the Reactor I point the meta codeBase at setup/client with "http" appended, and the meta path at xml/classes.xml. That matches how the startup path reads the metadata. For plug-ins, the test builds a temporary home with labels, plugins/shared/za.co.galdafen.plugin.core and plugins/galdafen folders. It copies the shipped patient_label.xml and the core plugin.xml into them and sets user.home to that home. This probably relies on the home field this test class already creates and removes around each test, which I'll confirm.

The data side needs a practice and a patient. I create a practice named "Practice 1" through Practice.createNewPractice and install it with Practice.setInstance. The patient is Smith, John, ID 8001015009087, born 1 January 1980. I set LinePrinter.Encoding to "4" so the line document comes out as plain text. I then encode the built label with a null argument and read it as US-ASCII.

The test should pin down four things in the printed text. It should contain "Smith, John", "DOB: 01/01/1980", "ID:  8001015009087" with two spaces as the label lays it out, and "Practice 1". Each assertion should carry the full text as its message so a layout drift is readable. Because it runs end to end, this test also guards against the blank-UI branch opening a dialog again. It also catches the shipped plugin.xml losing a variable the label uses, and the shipped label referring to a field that no longer resolves. Other startup tests cover neighbouring pieces, such as the Reactor metadata declaring the classes sessions ask for. This test stays focused on the label output.